The item content class for the two lazy rows in the channel list extends and implements opaque types (l_2, g_2). It also routes its work through a method named i and returns w_2.a. It casts remembered callbacks to a_2 and compares strings with k_2.a. Nobody reading the class can tell that it is a four-argument composable lambda, that the callbacks are no-argument functions, or that it returns Unit. Other rendering classes in the app are being moved to the standard Kotlin function and intrinsics types. This class should use them too, so it reads and type-checks like its siblings, with identical behaviour.

Right now ChannelListContent extends l_2 and implements g_2, and its entry point is i(Object, Object, Object, Object). It switches on mode. Mode 0 draws Playlist entries and every other mode draws group-name Strings. In each branch it remembers a PlaylistSyncTask, casts it to a_2, hands it to d0_2.a as the click callback, and returns w_2.a. The group branch decides the highlight with k_2.a(str, selectedGroup).

These names carry no meaning in this file, and the sibling classes are being rewritten in terms of the Kotlin runtime. ChannelItemRenderer already extends Lambda, implements Function4, overrides invoke, casts to Function0 and returns Unit.INSTANCE. The sheet and home content classes now implement Function3. Going by those siblings, l_2/g_2/i/a_2/w_2.a/k_2.a probably correspond to Lambda, Function4, invoke, Function0, Unit.INSTANCE and Intrinsics.areEqual. I still need to check that mapping against the definitions before I swap anything, not just trust the pattern.

I'm choosing the real Kotlin types over keeping the local aliases with clearer comments or local wrappers. Anything that treats this object as a composable item lambda calls it through the Function4 contract, so overriding invoke is what keeps it callable. Keeping a method named i next to a Function4 interface would leave invoke unimplemented, and the class would not compile. Casting the remembered value to Function0 also lets d0_2.a's parameter type line up without an adapter.

One edge case is Intrinsics.areEqual. It has to stay null-tolerant the way k_2.a was, because selectedGroup can probably be null before any group is chosen. I'll confirm k_2.a really is that equality check. The mode-based casts stay as they are: items must still hold Playlist in mode 0 and String otherwise. PlaylistSyncTask must actually implement Function0, or the cast will fail at runtime, so I'll check that class too. I'm also dropping the f4, s4 and t4 imports and tidying the import order. U.f_2 stays in use, since f_2.b still builds the composable content.

Other things to change: anything that calls ChannelListContent.i directly needs to call invoke instead. The callers that build this class have to treat it as a Function4. The remaining files that still use the aliases should move in the same way, so the codebase uses one vocabulary. A test should render both modes with a small playlist list and a group list. It should check that the group matching selectedGroup is the one highlighted, including when selectedGroup is null, and that clicking an item triggers the same PlaylistSyncTask action as before. It should also check that invoke returns Unit.INSTANCE.